The player offers "watch from start" whenever the current live channel is merely playable, even when it does not support start-over, so users can pick an option that cannot work. It should appear only when the live item actually offers start-over and the programme has already begun.

Today WatchFromStartAvailable returns true when there is a subscriber context, a non-null EPG item with a non-negative id, an item whose startTime is not after ZonedDateTime.now(), and a current live item with isPlayable true. Playability is the wrong gate. A channel can play live without start-over, and the button then leads nowhere. The live item has a nonContextualStartOverAvailable flag, so I will check that instead. This matches the pause check, which now reads nonContextualTimeshiftAvailable rather than isPausable.

For the time test I will use item.hasStarted(Instant.now()) rather than comparing ZonedDateTime values directly. The reminder check becomes !hasStarted, so the two checks share one definition of "started". I still need to confirm how hasStarted treats a start exactly at now; the old code counted it as started. I will update the KDoc to say start-over.

Tests should cover:
- a playable live item without start-over returns false;
- a future programme returns false;
- a null context, a null item or a negative id returns false;
- the full happy path returns true.